The command menu's entry 901 no longer matches the current boot and game screen code: it still clears the panel and raises the old exit flag before switching to screen mode 100. It should follow the current names so the menu compiles and leaving behaves as elsewhere.

Case 901 in CommandMenu does three things in order. It clears the widgets of the panel for Strings.panelId, obtained through GameScreen.findPanel. It sets BootScreen.exitRequested. Then it sets GameApp's screenMode to 100. MessageBox's logout path is moving from exitRequested to BootScreen.fadeRequested, so the flag this menu raises has to move the same way. If it does not, the boot screen would probably never see the request from this menu.

I'm also switching the panel lookup to GameScreen.createMenu(Strings.panelId), the member the game screen now offers. I still need to check that it hands back the existing panel for that id rather than a fresh one. If it builds a new one, clearing its widgets would leave the visible panel untouched. The order stays the same: clear the widgets, set the flag, then set the mode. A test should select 901 and check that the panel is empty, that fadeRequested is true, and that screenMode is 100.